Some network fetches in the app skip the shared URL handling that the OkHttp-based API calls already go through. Bitmap downloads in BitmapUtils, image loading, APK version downloads and time lookups still open raw URLs directly. Every fetch should resolve its URL the same way, so redirected or rewritten hosts work consistently across the whole app.

In BitmapUtils, the method that fetches a bitmap from a URL builds a new URL from the raw string and calls openStream, wrapping the result in a BufferedInputStream of IO_BUFFER_SIZE. That goes around OkHttpClientManager completely, so whatever mapping rewrite applies to API requests is never applied here. I could move the download onto the shared OkHttp client, but that means reworking the stream and buffer handling. Passing the string through OkHttpClientManager.rewrite before building the URL is smaller, and the buffering and the ByteArrayOutputStream decode path stay the same.

The same gap shows up in other places, and I'm fixing them together. MapSignatureUtil, the VersionActivity downloads and the baidu time checks in NongJiaoCommdityActivity each get the same wrapping. UIL gets a downloader subclass. Picasso gets the shared client. rewrite probably returns the input unchanged when no mapping applies, but that still needs checking. A test should feed BitmapUtils a URL that has a mapping and confirm the rewritten host is the one actually fetched.